The status bar height helper in BaseApplication uses cryptic local names (c, obj, x, e1). That makes the reflection lookup hard to follow for anyone reading or maintaining it. The names should say what each value is, with no change in behaviour, including the 60 px fallback.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance and parses the field value as an integer resource id. It then asks getResources().getDimensionPixelSize for the pixel size. If any step throws, it prints the stack trace and returns the default of 60. The logic is fine, but names like c, obj and x hide the fact that one variable is the dimen class, one is an instance of it, and one is a resource id. I'm renaming them to dimenClass, dimen and resId, and renaming the caught exception from e1 to e.

This is purely a rename inside one method, so nothing outside it has to change. The fallback value, the catch-all Exception handler and the order of calls all stay as they are. I'm not restructuring the method, for example by switching to getIdentifier, because that would change behaviour and is outside this cleanup. No new test is needed beyond confirming the method still returns the same height, and still returns 60 when the lookup fails.